The profile details screen crashes while it loads if the cached user's age year, month or day is not a plain number, for example empty or some placeholder text. Integer parsing throws NumberFormatException and the whole fragment goes down. The screen should still open and fill its other fields. The birthday should be shown and pre-filled only when all three parts are valid numbers.

Right now, inside the `userProfileBean != null` block, I call `Integer.parseInt` directly on `getUser().getAge_year()`, `getAge_month()` and `getAge_day()`. I use the results to build the text for `btvBirthday` through `StringUtils.catBirthdayText` and to set the age fields on `getMyProfileEditBean()`. Any value from the cache that is not numeric throws NumberFormatException. The code even has a comment saying so. Everything after that point is skipped: relationship status, gender and whatever else this block sets up. The birthday part is the fragile piece, and the rest of the setup does not depend on it.

I will wrap the parse, the `showContent` call and the three edit-bean setters in one condition. It requires `StringUtils.isNumeric` to be true for all three strings. Checking all three together is what I want. A half-filled birthday would be shown badly and would leave the edit bean inconsistent. Catching the exception would also work, but a guard makes the intent clearer, and the code after the block runs either way. I still need to confirm how `StringUtils.isNumeric` treats null, empty and negative strings. Null or empty should return false. A digit string too long for an int would still make `parseInt` throw, so I should check that case too. When the condition fails, `btvBirthday` is left as it was, probably showing its default. A test should load a user with a non-numeric age part and check that the screen does not crash, that gender and relationship status are still set, and that numeric values still show the birthday and fill the bean.